On the new SMS template screen, every hardware key press is swallowed: the activity's key handler consumes all keys, not only Back. Volume keys and any other keys stop working there. Back should keep its current behaviour, and all other keys should work as they do elsewhere in the app.

Right now onKeyDown in NewSmsTempActivity checks for KEYCODE_BACK. In that case it reads the trimmed text from etSmsEdit and either keeps the edit or sets RESULT_CANCELED on mIntent and finishes. After that branch it returns true unconditionally. So every keyCode is reported as consumed and super.onKeyDown is never reached. The comment even says so. That is the cause: volume and other keys never get their default handling from the framework or from BaseSimpleActivity.

I'll move the return true inside the Back branch, so Back stays consumed exactly as now, and fall through to super.onKeyDown(keyCode, event) for every other key. I'll update the comment to match. I'd rather not move the Back logic into onBackPressed. That would change which paths trigger it, and the goal is only to stop swallowing other keys.

A test should check two things. Back still runs the same empty-text/cancel logic and returns true. A non-Back key such as volume-up is passed to super instead of returning true outright.